The message list wiring in MainView names its click, bookmark and delete callback arguments after the wrong things. A reader can easily believe a position is an id, or that a view is passed. Clear, accurate names are wanted so the code can be maintained safely. Behaviour must stay the same.

In MainView the lambdas given to messageAdapter label their arguments in ways that probably don't match what the adapter passes. itemClick names its first argument `view`. bookmarkClick calls its single value `position` and hands it to screen.onBookmarkClick. delete calls its pair `position, item` and forwards them to screen.onMessageDelete. From the screen side, those look like a message id for the bookmark and an id-then-position pair for deletion. I still need to check this against MessageAdapter's callback declarations and MainScreen's signatures. The misnaming invites someone to index into the list with an id, or to swap arguments.

I'm only renaming the lambda parameters, to `position, item`, `messageId`, and `messageId, position`. The values are forwarded in the same order, so runtime behaviour is unchanged. Other naming cleanups go alongside: fileManger, lastVisibleItem, the `s` baseline offset, and isViewFromObject's parameters. No new test is needed. An existing or simple test could confirm that delete still reaches onMessageDelete with the id first and the position second.